The CSV screen still renders its product list through the composable that lives in BarcodeProductsListContent, while related helpers are being moved into shared utilities. The screen should use the shared product-list entry point, so there is one place to maintain and no dangling reference once the old location goes away.

Inside CsvComposables, the screen sets up remembered state, builds a suspend `content` lambda from navController, ends the group, and then calls BarcodeProductsListContent.ProductsListContent with a long positional argument list. That list runs from productListState2 through lastId2, then the composer and the two int flags, 0 and 48. The product-list composable is probably being consolidated into AppUtils as productsListContent, in the same kind of cleanup that renames FileActions.handle to FileDelivery.deliver elsewhere. So this call site has to point at the new name.

I keep every argument and its order exactly as they are, including the literal `true` and the flags. Reordering anything would quietly change which parameters are treated as defaulted. I still need to confirm that AppUtils.productsListContent has the same parameter list and the same default-mask meaning as the old function, and to find any other callers of the old name. A test should render the CSV screen and check that search, item click and import-all still behave as before.